When a picked photo can't be decoded, or the temp copy can't be written, the collage frames fail silently or show stale content. They should keep the current frame and tell the user "Could not copy the photo". Saves that fail should also say so rather than pass quietly. These paths need test coverage.

In the collage frames the "Change" flow decodes the picked file with BitmapFactory.decodeFile and then writes a copy into a temp folder. A file that only looks like a photo decodes to null, and the code goes on with it. A temp folder that can't be created, because something else sits at that path, is probably never reported to the user. The frames are being fixed to return early with a "Could not copy the photo" toast. My part is the shared test support that lets the collage tests reproduce both failures on purpose.

I need two helpers. The first, notAnImage, creates a file in the camera folder with a .jpg name that holds only text, so the decode returns null. The second, plainFileFor, deletes a folder's children and the folder itself, makes sure the parent exists, and puts an empty regular file at that path. I assert that createNewFile succeeds so the test fails loudly if the setup doesn't take. Returning the file lets callers delete it afterwards. Because it works on any folder, it covers both the slot-copy temp directory and the collage save path. The tests should pin down the exact toast text and check that the frame stays open afterwards.